The language picker handles translation models on its own. It asks the ML Kit model manager directly for downloaded models and starts downloads itself. Meanwhile, the model-download callbacks it already defines for the shared view model's LiveData are never fed. As a result, the picker's download spinners, downloaded badges and failure message follow a separate path from the rest of the app's model handling. I want the picker to take its downloaded languages, download progress and download failures from the shared model-download flow. Rows should then clear their spinner once a language arrives or a download fails, and a failure should still be announced to the user.

Today `LanguageSelectionActivity` goes straight to `repository.modelManager`. `refreshDownloaded` calls `getDownloadedModels`, refills `downloaded` from the result's `language` values and notifies the adapter. `startDownloading` marks the code as downloading, then calls `download` with default `DownloadConditions`. On success it calls `onLanguageDownloadFinished`. On failure it removes the code, shows the `download_failed` toast and refreshes the list. The companion already holds `onFirstDataFlagChanged`, `onSecondDataFlagChanged`, `onRemoveDownloadingChanged` and `onDownloadedLangsChanged`, commented as model-download states reported through the view model's LiveData. Nothing in this activity observes a view model, though, so those callbacks and the direct ML Kit calls are two parallel paths.

I'll inject `ModelDownloadViewModel` through Koin's `viewModel()` and observe its four LiveData in `onCreate`: `downloadStatus`, `deleteStatus`, `downloadedModels` and `downloadError`. Each value goes to `LanguageSelectionDispatch(this, type)`, where `type` is the list index. That list order is a contract with the dispatcher. I still need to check that `LanguageSelectionDispatch` maps indices 0 to 3 onto the right companion callbacks, so that failures reach `onSecondDataFlagChanged` and the language list reaches `onDownloadedLangsChanged`. `startDownloading` will keep marking the row and then call `models.downloadModel` with the code's part before the dash, matching what `modelFor` does.

I'll shrink `refreshDownloaded` to `repository.checkDownloadedModels()` and let the result come back through `onDownloadedLangsChanged`. I prefer this to keeping the `getDownloadedModels` listener alongside the LiveData, because two writers to `downloaded` would race. Whether `checkDownloadedModels` actually pushes into the same `downloadedModels` LiveData the view model exposes still needs a look. If it doesn't, the list would never refresh. Once this is done, `DownloadConditions` is no longer used here.

The success path changes shape. With no per-call listener, nothing calls `onLanguageDownloadFinished` with the code any more. Instead, `onDownloadedLangsChanged` will drop every downloading entry whose prefix now appears in `downloaded`, so the spinner disappears when the model lands. Whether anything else relied on `onLanguageDownloadFinished` from this spot is probably worth checking.

The failure path is where the edge cases sit. The error LiveData carries only a Boolean, not a code, so I can't tell which row failed. `onSecondDataFlagChanged` will clear all of `downloading` and refresh. Clearing everything is coarse when several downloads run at once, but it's the only honest option with a bare flag. LiveData also replays its last value to a new observer. The toast should therefore fire only when the value is `true` and something is actually downloading. Otherwise, reopening the picker after an earlier failure would show a stale message. Codes with a region suffix are compared by their part before the dash on both the download and the completion side, so those stay consistent. `cancleDownloading` and `modelFor` stay as they are for now.

A test should open the picker with a known set of downloaded models and check that those rows show as downloaded. It should then start a download that succeeds and assert that the code leaves `downloading` and joins `downloaded`. For a download that fails, it should assert that the `download_failed` toast appears and the row offers the download again. It should also check that a stale `true` error with nothing downloading shows no toast. Picking a row must still return the chosen language to the caller, as the home's text panel test relies on.